When a user taps delete on two cars in the verify list before the server has answered the first request, the list goes wrong: the second answer removes the wrong row or crashes. Both deletions should be handled cleanly and leave an empty list.

Right now `deleteCarCheck` in `CarCheckPresenter` looks up the car by `position` to build the request. In `onComplete` it then calls `carList.remove(position)` and `view.showCarCount(position)` with that same position. The position is only right for the list as it was when the user tapped. Take two rows, delete row 0 and then row 1 before either answer comes back. The first answer removes index 0 and leaves one item. The second answer then tries to remove index 1 from a one-item list, which fails before the view update is ever reached. I fix this by keeping the `CarListBean` at request time and looking up its current index with `indexOf` when the answer arrives. If the car is already gone, I skip both the removal and the view update. That keeps the presenter and the adapter aligned without needing any locking.

The existing test deletes one row, waits for the count to reach 1, then deletes again, so it never overlaps the requests. I change it to grab the delete buttons of rows 0 and 1 up front. It clicks the first, sleeps briefly, then clicks the second, so both requests are in flight with the first answer arriving first. It then waits for the adapter count to reach 0, and the read-back still has to load an empty list.